When a user denies microphone access and goes to system settings from the prompt, returning to the app re-checks storage permissions instead of the microphone. Storage is already granted, so the app reports success even though the microphone is still off, and recording proceeds without it. On return, the app should check whichever permission set it last asked for. If any of it is still missing, it should show the settings dialog again with the microphone-specific message when the microphone was the request.

Right now `onResume`, when `SETTING` is set and `CALL_BACK` exists, always runs `hasPermissions` against the static `requestPermission` array. That array is the storage pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If it comes back empty it calls `CALL_BACK.success()`, otherwise it shows `failAlertDialog` with `permission_init_message_2`. The existing comment even admits it checks storage "whichever request opened settings". So a microphone request that ends in settings passes on return as soon as storage is granted. `requestPermissionAlertDialog` already receives the set it is asking for, so I record that set in a static field there and have `onResume` check it. I start the field at `requestPermission`, which keeps the storage path working when nothing else has been asked for.

For the message I compare the remembered array to `requestPermission` by reference. That works only if the storage path passes that same array object and not a copy. I still need to confirm that at the call sites. A non-storage set gets `permission_audio_message_2`, which assumes the microphone is the only other set. The test should grant storage and then start a recording. It should deny the microphone, follow the dialog to settings and resume. It then asserts that the dialog shows again with the audio message.